The view-binding classes are littered with explicit casts around `findRequiredView` and `castView` results, plus the widget imports that exist only to support those casts. This clutter adds noise to every binder. The goal is binders that read cleanly and bind exactly the same views with the same failure messages.

In `GuideImageFragment$$ViewBinder`, `bind` casts the result of `finder.findRequiredView` to `View` and the result of `finder.castView` to `ImageView`. The `ImageView` import exists only for that second cast. `findRequiredView` already yields a `View`, so the first cast is a no-op. The second looks redundant too, since `castView` is probably generic and its return type can be inferred from the assignment to `target.iv_image`. I should confirm that signature in the `ButterKnife.Finder` I'm compiling against before relying on it. If it returns a plain `View`, dropping the cast won't compile.

I'm keeping the two-step shape, with a local `view`, because it is already there and a one-line nesting would change more than needed. The ids and the "field 'iv_image'" messages stay as they are, so a layout without `guide_iv_image` fails in the same way. The same cleanup has to go through the other binders. In `MainActivity`, the `castParam` results passed to `setSchool`, `setClass` and `setOa` need the same check that the target's parameter type is inferred. A test should bind a layout that has the id and assert the field is set. It should also bind one that lacks the id and assert the existing error text.